NumKeyBoard's private setup helper is called getView, even though it initializes the keyboard and returns nothing. The name reads like a getter and sits too close to View's own getters, which confuses readers. It should get a name that says it initializes the view, with behaviour unchanged.

Each of the three NumKeyBoard constructors calls a private getView(context) after the super call. That method stores the context in mContext, creates the sb_validateNum StringBuffer and inflates the layout as the only full-size child. It is pure setup, yet its name suggests it returns a View. That is misleading next to View's own get* methods and invites someone to call it thinking it is side-effect free. I'll rename it initView and update all three constructor calls. I'll keep it private and leave its body and signature as they are, so no caller outside the class can depend on the old name.

Since it is private, a project-wide search is only a sanity check. The three constructors in this class are the call sites I need to update. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough.